The chart colour helpers and their callers carry needless clutter: temporaries that are returned straight away, redundant casts, a misspelled loop variable, vague names like "integer", and a label-colour method confusingly named getLabelProvider. Tidy these up so the charting code reads clearly, without changing any rendered output.

In GradientColorProvider, getColor stores the ColorProvider colour in a local only to pass it to toGradient. toGradient builds a GradientPaint into a local only to return it. Both locals add nothing, so I return the expressions directly. The brightened second colour is still clamped to 0–255, and both points of the paint stay at (0, 0), so the paint returned is unchanged. This file is one part of a wider readability pass over the charting code.

The other edits follow the same rule. I rename getLabelProvider to getLabelColor, because it returns a Color and not a provider. Every caller has to switch to the new name; AMCChartGenerator is one, and the rest of the project still needs a search. I also drop the int cast on index % 6, which is already an int, and the XYPlot cast on getXYPlot. The topValue ternaries are redundant: each branch gives back the same value. Tests should pin down that getColor, getLabelColor and the gradient paints return the same values as before for indices 0–6 and for larger indices.